NetworkPostFragment carries two storage-permission helpers, one for read and one for write external storage, that are clutter. The fragment should keep only the permission handling it actually needs. That makes the permission flow easier to follow and maintain, with no change in what users see.

The fragment has requeststoragePermission and requestwritePermission. Each checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and, if it is not granted, requests it with the SET_STORAGE or SET_WRITE request code. Right next to them, requestCameraPermission follows the same pattern. I believe nothing calls the two storage helpers any more, but I still need to search the fragment to confirm that before deleting them. If a call site does exist, removing them changes behaviour and the caller needs handling first.

I am removing both methods outright rather than merging them into one generic helper, because dead code gains nothing from being refactored. requestCameraPermission stays as it is. I still need to check whether SET_STORAGE, SET_WRITE and the related branches in onRequestPermissionsResult become orphaned, and whether any imports become unused. Alongside this, an unused java.util.Objects import goes from another file. There is no behaviour to test here. A successful build, plus a manual run of the image-picking and camera flows to confirm the permission prompts still appear, is enough.